The demand details screen mishandles several server answers. A refused profile answer, such as "登录已失效", is cached anyway, so later visits never ask again and never see a newly bound phone. Closing an order finishes the screen even when the server refuses the close, so the user never learns why. A failed request leaves its progress dialog, or the pull-to-refresh header, spinning forever. And closing a grabbed order can crash when the demand detail could not be read. The screen should recover from all of these, and show the server's message when a close is refused.

Right now parseUserInfo writes the raw result into the "huowuweixiaoUserInfo" cache before it even parses it. A non-zero code or malformed JSON therefore gets stored. initData reuses that cache and skips the user/setting request, so one bad answer sticks across launches. The fix is to move the cache write inside the code==0 branch. An error answer is then asked for again next time. The phone-keeping behaviour on missing data or account does not change. The catch still absorbs a missing code, and in that case nothing is written. I'm not clearing an existing good cache on error. Leaving a previously good value alone seems right.

The close handler calls finish() on any response without reading the body. I'll parse the result. If optInt("code") is 0 the screen finishes. Otherwise T.showCenter shows the server's msg and the screen stays. The progress dismissal stays first. A JSONException just gets printed and the screen stays. That is better than closing on an answer we can't read.

In the close path for status 400, the code calls demandInfoBean.demand.uid, and demand can be null when the detail answer was unreadable. Adding a null check on demand before comparing the uid means closing then asks nothing and the screen stays. I could guard more broadly, but this is the dereference that crashes here.

onResponseFailure is empty, so a transport failure such as a 502 on grab-order never dismisses SomeDrawable's progress. A failed refresh also never clears isRefresh or calls mRecyclerView.refreshComplete(). I'll do both there. Dismissing when nothing is showing is probably harmless, but that is worth a quick check. The sibling screens get matching fixes. CommentsActivity dismisses its progress once the order info arrives, and ComplaintActivity dismisses and toasts "发送失败" on failure.

The tests should pin down several things. A refused user/setting answer leaves no cache, and the next details visit requests again. After a 502 on grab the progress is no longer showing. A refused close shows "订单状态已变化" and the activity is not finishing. For the unreadable detail, the test feeds "<html>" to the next order-info request, brings the screen back to the front, taps close, and checks that nothing crashes and the screen does not finish.